The account's sign-in form has no idea what the service offers. Today the account start, which runs once per process, reads only the profile when a session is stored. It never asks the service which web sign-in providers it accepts (Apple, Google, Microsoft), what notice to show, which privacy contact to give, or where the account and sign-in pages are. The form should get this offer from the service when the account starts. If the service gives no answer or an error, the app should keep working as it does now.

At present, kind 2 of CoroutineBlock checks the result with throwOnFailure, calls AccountRepository.requestRefresh and returns Unit. Nothing asks the service about sign-in. I will do the fetch at that point, because kind 2 is already the once-per-process account start. A separate fetch triggered by the form would repeat on every show. The start issues a GET to account/signin/options with the app, platform and channel as query parameters. Only on HTTP 200 with a JSON body does it put an AuthSession in AccountState.user. That AuthSession holds three provider flags read from the "providers" object, plus the notice, email, accountUrl and loginUrl fields read through JsonUtils.optString.

A missing providers object means every flag is false. A non-200 reply, or a NetworkException, only gets an info log under the "HDAccount" tag. In both cases requestRefresh still runs, so the profile path behaves as before. AccountState.user now holds the offer, so screens that used getUser() to mean "signed-in account" probably need to switch to getAccount(). The account pane's effect should call SignInController.startOnce. The harness has to reset the user and the sign-in controller between runs. A test should check that the flags and URLs come through from the stub account server, and that a failing server leaves user null without breaking the refresh.